Results from background tasks and callbacks in the calendar code are typed as ReturnMessage2. The rest of the app is moving to the single ReturnMessage result type from the same common package, so these uses should move too. Otherwise the code carries two parallel result types, and the callers that cast results will drift apart. Behavior must stay exactly as it is today.

CalendarManager casts the results from ForwardConferenceTask and ConfRoomTask to ReturnMessage2. It then reads isSuccess(), body and toString(). Other callers such as the settings callbacks, the chat tasks, FileUrlUtil and the apply-account Kotlin classes are being switched to ReturnMessage in the same sweep. So the cast here has to match whatever those tasks now deliver, or it could fail at runtime with a ClassCastException. I'm changing only the import and the two local casts. I'm not touching the control flow.

The ConfRoomTask callback dereferences rm without a null check. That assumption stays as it is, and the comment about it still applies. The forward path already checks rm for null. I should still check that ReturnMessage exposes the same members used here: isSuccess(), a public body field, toString(), and the int constructor used elsewhere. I also need to confirm that every producer, such as the two tasks and FileTransportManager, now returns ReturnMessage. A test should pin down that a successful forward still casts body to Conference, and that the conf-room callback receives a ReturnMessage and never null.